The QR-code scan and recognition screen still injects its permission helper through the old `permissions.RequestFileSource` type. The utils module now exposes runtime permission requests under a single permission interface in its own package. This screen should resolve that same binding so injection and the build stay consistent.

Right now `QRCodeScanAndRecognitionActivity` imports `permissions.RequestFileSource` and injects `permissionHelper` as that type through Koin. The utils module is being consolidated. `PermissionUtilImpl` will implement `ru.ralveno.utils.permission.PermissionUtil`, which offers `requestPermissions` with granted and denied callbacks, plus `hasPermission`. The DI definitions and factories will bind that interface, so `by inject()` of the old type probably no longer resolves. The simplest fix is to switch the import and the declared type of `permissionHelper` and leave the field name alone. Call sites in the activity then need no edits, as long as they only use `requestPermissions` and `hasPermission` with matching signatures. That still needs checking against the rest of the activity.

`requestSource` stays typed as `gallery.RequestSource` here. Elsewhere the request-file implementation moves to `RequestFileUtil`, so that binding probably needs attention too. A quick test should launch the activity under the Koin module and confirm that `permissionHelper` resolves to `PermissionUtilImpl` and that camera permission prompts still arrive.